Report output modes are passed around as bare integers: 2 for file output and 3 for e-mail. Comments next to each check are the only explanation, so the code is hard to read and the values can drift out of step. Callers and checks should use named output modes instead.

Right now DebtorsEmailReport calls setOut(3) and needs a comment to explain that 3 with the address as output name sends the mail. ReportServiceFactoryImpl does the same kind of thing in saveReport, in the file/mail-only check that throws "Invalid target of a output for the report", in the branch that picks file writing or postMail, and in the timestamped file-name adjustment. All of these compare getOut() against 2 or 3. I'll use the FILE and EMAIL names on the ReportServiceFactory interface. The implementation class implements that interface, so it can use them unqualified. DebtorsEmailReport already imports the implementation, but it should go through the interface as ReportServiceFactory.EMAIL.

The constants have to keep the same values, 2 and 3. Stored or serialized reports and other callers probably still hold raw integers. For the same reason I'm not turning the modes into an enum, since that would change the int-based getOut/setOut contract. Other places that pass literal 2 or 3 still need a look. A test should check that an EMAIL report reaches postMail, that a FILE report gets its file name adjusted, and that other modes are still rejected by the file/mail-only check.